In ButcherEnchantment, the loot-drop code uses names that break the project's Java conventions. There is a snake_case accessor, and the loop variable is misspelled "lootiItem". Rename them to camelCase and the correct spelling so the code reads consistently. Behaviour must stay exactly the same.

Today the LootItem inner class exposes a package-private method named get_ItemStack. It builds an item stack of the entry's item with a random count from min to max inclusive. The drop loop iterates over lootList with a variable called lootiItem. For each entry it compares the player's random float against chance and spawns the stack on the entity when the roll is at or below it. Both names are odd: one is snake_case, the other a typo. I'm cleaning up names across several enchantments, such as single-letter and abbreviated locals elsewhere, so these belong in the same pass.

I rename the method to getItemStack and the variable to lootItem, leaving logic, bounds and the `<=` comparison untouched. The method is package-private, so another class in the same package could call it. I still need to search the package for callers of get_ItemStack before renaming. Since nothing functional changes, the existing loot-drop behaviour is what any test should keep pinning down: count range and chance gating.